The booking adapters name the same values inconsistently. ImageListAdapter stores the selected activity as a generic `title` and `id`, and the slot and date adapters call it a court. The wanted outcome is one shared activity naming across the booking flow, so it is clear what is being passed from one screen to the next.

Today ImageListAdapter holds two fields, `title` and `id`, set from its constructor. In onItemClick it forwards them to SlotBookingFragment.newInstance, together with an empty string and the facility id and name of the clicked item. Nothing in this class says that `title` and `id` describe the activity the user picked. Further along the flow, DateAdapter and SlotAdapter carry the same data under `courtName`/`courtId` and `slotName`/`slotId`. SlotAdapter even writes `courtId` into `detail.activityId`, which makes the mismatch plain. I'm renaming the two fields and the constructor parameters here to `activityName` and `activityId`, to match the names I'm giving the other adapters.

This is a pure rename. The constructor's parameter order and types stay the same, and so do the arguments passed to SlotBookingFragment.newInstance. Callers and behaviour are unaffected. One other approach would be to rename the parameters of SlotBookingFragment.newInstance as well. Its signature is probably worth a look for consistency, but it is not needed for this change. No new test is needed beyond checking that the project still compiles. An existing test of the booking navigation, if there is one, should still see the same values reach the fragment.